In the lucky wheel screen, some local variable names are hard to read. The loop over prizes uses a one-letter name, and the built wheel configuration is called `build`, which reads like a verb. Rename them so the code describes what they hold. This is a readability cleanup only, and the wheel must look and behave exactly as it does now.

The prize-loading loop iterates `prizes` as `p`. It fills `title` from `p.prize_name`, sets `color` by cycling `colorArray[i % 3]`, and asks Glide to load `p.prize_image` into a `TagTarget` tagged with the index. In `updateLuckPan`, the result of `WheelSurfView.Builder()...build()` is stored in `build` and passed to `binding.wheelSurfView.setConfig`. `build` reads like the builder method rather than the object it holds. I'll rename the loop variable to `prize` and the builder result to `config`, since that matches what `setConfig` consumes. Heavier restructuring, such as turning the loop into `forEachIndexed`, would touch the `i++` inside the `TagTarget` tag and the index-based bitmap bookkeeping. That goes beyond a rename, so I'm leaving it alone.

Both names are locals, so nothing outside these functions needs to change. I do need to make sure `prize` doesn't shadow another identifier used in the loop body or inside the Glide callback. If something in the class is also called `prize`, references inside the anonymous target could quietly bind to the loop variable instead. No behaviour should change, so the existing wheel setup serves as the check. Titles, colours, icons and the spin listener should come out identical after the rename.